The progress-view helper no longer builds because the current config's oversea check is now exposed as a function rather than a property. The oversea loading UI's show and hide paths must compile again and behave exactly as before, matching the other callers being updated.

Both the hide and show paths in ProgressViewUtils run only when m__m does not redirect. They then read ConfigCenter.currentConfig().isOversea as a property. When it is true, they call closeUI or showUI on ReplaceableUIManager's "Common.Loading" event inside a try/catch, and the activity is ignored. The config type probably now declares isOversea as a method, so property access no longer resolves. The fix is to call isOversea() at both sites and leave the logic alone. I won't add a compatibility property on the config class, because every other caller is also moving to the call form and keeping two access styles would invite drift.

The same reshuffle probably touches other members: LaunchTrace.launchTraceId, SDKInfo.comboVersion, isMinor(), H.isDev() and isGlobalAutoTest(). Any remaining stale access elsewhere still needs a look. A test should confirm that an oversea config still reaches closeUI and showUI on "Common.Loading", and that a thrown error is only caught, not propagated.